When a Connect event arrives with a document that has no version id, the presenter throws while building the request. That exception ends the whole merged event stream, so the screen stops reacting. Connecting to an unversioned document should work and pass along a null version.

In connect, I take the DocumentInfo from the event and call versionId().toString() before handing the id and version to a fresh DocumentAction. A null versionId causes a NullPointerException at that point. The throw happens outside DocumentAction's onErrorReturn, so it isn't turned into an error state. It kills the merged observable, and every later event is dropped. I guard the conversion so a null versionId is passed to exec as null. Moving the throw inside the action's error handling would still reject valid unversioned documents, so I don't do that. A null DocumentInfo still throws, and I update the comment to say only that case ends the stream.

DocumentAction and documentTask now receive a null version string. They probably need a look, and perhaps a change in the other files, to treat null as "no version". A test should send a Connect with a null versionId, check that the task gets a null version, and check that a following event is still processed.